A couple of helpers in GGUtils assign a result to a local variable, such as sql_str or formated_cord, only to return it on the next line. This adds noise and trips style checks. The methods should return their values directly while keeping exactly the same output.

The SQL quoting helper builds a string that wraps the input in single quotes, doubles any embedded quotes and turns CRLF into LF. It stores that in sql_str and then returns it. The coordinate formatter parses the seconds as a float after swapping a decimal comma for a dot. It formats degrees, minutes and rounded seconds into formated_cord and returns that. In both cases the temporary adds nothing: it is not reused, logged or checked. So I inline the expression into the return statement. I keep the explanatory comments, since they still describe the behaviour.

Nothing about the behaviour changes. The replace order, the format string "%s\u00ba %s' %.0f''" and the float parsing all stay as they are. A test should still pin down that O'Neil becomes 'O''Neil', that CRLF collapses to LF, and that the seconds come out as a whole number when convert writes a decimal comma.